The view-binding class for the live match-detail highlights item, HighlightsMatchDetailLiveBinding, gets its layout and view ids through an R2 class. The sibling binding classes in the module are moving to the module's standard R class, and this one should do the same. Inflation and view lookup need to resolve against the module's real resource ids, the same way the other generated bindings do.

Right now HighlightsMatchDetailLiveBinding imports com.garnofen.livebroadcast.presentation.R2. It inflates R2.layout.item_broadcast_highlights_match_detail_live_rv, then looks up R2.id.broadcast_rec and R2.id.timeLine inside the labelled missingId block. The sibling bindings, such as HighlightsMatchSpecialLiveBinding, and the ones in other packages are switching to plain R.layout and R.id. Keeping R2 here would leave this class as the odd one out. The ids passed to LayoutInflater.inflate and ViewBindings.findChildViewById should come from the same R class that the rest of the module uses. The simplest consistent fix is to change the import to the module's R and point every resource reference at it. Renaming the resources or adding some other indirection would be more than this needs.

The control flow stays untouched. The parent still supplies only layout params, attachToParent still calls addView by hand, and the root still doubles as containerLayout. The id variable is still set before each lookup, so the missing-view error names the right view. I still need to check the rest of the bind method past timeLine and any other references in the file, so that no R2 is left anywhere. A useful test inflates the item and asserts that binding succeeds with broadcastRec and timeLine non-null and containerLayout identical to the root. It should also check that a layout missing timeLine fails with an error naming that id.